The generated view binding classes, such as the settings screen binding, resolve their layout and view IDs through a resource class called R_2. They find child views with a helper, ViewFinder, in a package named o0. Both names are unclear and sit outside the rest of the app, which uses its normal R class and AndroidX. I want every binding to read its IDs from the app's R class and to use the standard view binding library's child lookup. Missing-view reporting and lookup order must stay exactly as they are.

Today `FragmentSettingsBinding.inflate` inflates `R_2.layout.fragment_settings` detached from the parent. It calls `parent.addView(root)` only when `attachToParent` is true. `bind` then walks a fixed sequence of lookups inside the labeled `missingId` block. The order is the `content` ScrollView, then each FontEditText followed by its FontTextInputLayout wrapper (display name, email, password confirm, current, new), and finally the `spinner` ProgressBar. Before each lookup `id` is set to an `R_2.id` constant, and `ViewFinder.findChildViewById(rootView, id)` does the search. The first null breaks out of the block, leaving `id` on the view that was not found.

The problem is in the dependencies, not the logic. The IDs come from `R_2` rather than `com.lormebex.app.R`, and the lookup goes through `o0.ViewFinder`, a helper whose origin and purpose are unclear. Every binding depends on these two odd pieces. Nothing else suggests the app needs a second resource class. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape, taking a root View and an id and returning the child or null.

I could keep ViewFinder and just move or rename it, or I could replace the lookups with plain `findViewById` calls. Renaming keeps a private copy of library behaviour that I would then have to maintain. Switching to `findViewById` could change the search semantics, because it searches the whole tree from the root, including the root itself. `ViewBindings.findChildViewById` searches only within the subtrees of the root's children and skips the root itself. That probably matches what ViewFinder does, but I still need to confirm it. So I switch the imports to `R` and `ViewBindings` and replace each reference one for one. The labeled block, the order of lookups, the casts and the error path stay as they are.

Several details have to survive unchanged. Because of the lookup order, a layout missing both the spinner and an earlier view still reports only the earlier one. Each wrapper and its edit text are still found independently from `rootView`, and both must be present. A view with the right ID but the wrong type still fails with ClassCastException at the cast, not with the missing-view message. I am not touching the inflate-and-attach logic. The `R.id` names must exist in the generated `R` under the same names used in `R_2`, and the build has to pull in the viewbinding artifact. Both still need a look before the change is complete.

This is not local to the settings binding. The shorten binding, with its fourteen lookups, and the social enable-login and social add-login bindings make the same swap, and other binding classes probably do too. I will search the project for every remaining reference to `R_2` and `o0.ViewFinder`. Only when none are left will I consider removing those classes, since something outside the bindings might still use them.

A test should inflate `fragment_settings` and check that every field on the binding is non-null and that the returned root is the inflated view. A second case should bind a layout missing one required view and assert that the failure reports that view's id, not a later one. A third case should drop both an early view and `spinner` and check that only the early one is reported. The same pattern applies to the other bindings.